Robolectric tests of the app cannot yet cover the screens that matter most. Reaching the main screen means first going through the sign-up screens by hand in every test. Once a screen opens another, there is no simple way to continue on the new screen. Screens that use the camera cannot run at all, because the host machine has no camera for CameraX to find. Tests should be able to start from an already set-up user, follow one screen to the next, and use a working back camera on every app test class.

Today `AppLauncher` can start the launcher activity and, through `follow`, build the activity an intent names with Robolectric. Its `call` helper runs suspend code against the app and waits for the result. `AppHost` brings the back-end replacement up before the app is made, and its `processStart` installs the manifest's providers before each test. Nothing in it prepares a user, so `launch` presumably stops at the sign-up flow. Nothing gives CameraX a camera either.

For the user, I want a helper that leaves the account in the same state the sign-up screens leave it. That state is a Firebase account, a profile whose `termsOfUseVersion` is the latest terms, and a first cellar. I will go through the app's own services from `PmwKoin` (`UserService.signup`, `CellarService.createCellar`) inside `call`, not through the sign-up UI. That way the data follows the real code paths, but a test of, say, the cellar screen does not depend on the sign-up screens working. For the cellar model I take the first user cellar reference with a null `connectedType`, which is probably the plain, unconnected kind. Reading `.result` on the account-creation task probably works only because the task completes at once on the host, and I still need to confirm that. Emails probably have to differ between tests if the back end keeps its data across a class.

To continue after a screen starts another, I read Robolectric's `nextStartedActivity` from the application's shadow and pass it to the existing `follow`. If no activity was started, the non-null assertion fails the test at once. I think that is the right outcome.

The camera goes in a separate file, `HostCamera`, which gives CameraX a single back camera. CameraX's `ImageProcessingUtil` relies on native code that cannot run on the host, so I shadow it. That class must be listed in `instrumentedPackages`, or the shadow will not apply. I put this `@Config` on `AppHost` so every app test class inherits it. I call `HostCamera.install()` in `processStart` after the providers, so the camera is ready before any screen asks for one. Tests should check three things: that `launch` after the user helper reaches the main screen, that following to the next screen lands on the activity that was started, and that a camera screen binds to the back camera and receives frames.